The settings helper that builds the energy bridge and meter-binding rows still reads the current site through the old getter-style call, `DordavioApp.getSite()`. The app is moving its global accessors and extension helpers to Kotlin property-style access, such as `DordavioApp.site`, `DordavioApp.customer`, `context.strings` and `context.formattedStrings`. Other screens are being moved to the new style in the same pass, so this file needs to follow or it will be inconsistent and may stop compiling. Which settings rows appear, and what they contain, must stay exactly the same.

Right now the builder for the energy bridge settings list calls `DordavioApp.getSite()` six times. It uses the result to decide on the smart meter unbind row, the AMR unbind row, the energy bridge and its `zigbeeDiagnostics`, the gas sniffer rows, and the development-only AMR multiplier from `optMeter(Type.GAS_METER_AMR, 0)`. The app is switching those globals to property access: elsewhere `DordavioApp.getCustomer()` becomes `DordavioApp.customer`, and the strings helpers become properties too. If the getter form is going away or becoming non-idiomatic, this file has to move with it.

The simplest way is to swap each `getSite()` call for `.site` and touch nothing else. I could read the site once into a local variable and reuse it, but that would change how often the site is read within one build. If the site changes partway through, a single read could give a different result than repeated reads. I want no change in behaviour, so I keep every access where it is. The `hasAmi() == true` check, which treats null as unbound, stays. So does the rule that the unbind row appears only when `Feature.AlternativeEnergySources` is off. The null-safe `?.` chains also stay. That means a missing site still leaves those rows out, not crashing.

What I still need to confirm is whether the old `getSite()` is removed or still exists as an accessor. Either way, the property call should point to the same backing value. A test should cover three cases: the list is identical with a site that has an AMI meter and a gas sniffer, the list is identical with no site at all, and the multiplier row appears only when development features are enabled.